Every place that fetches the order manager from the business manager passes the bare number 4 to `getInterface` and then casts the result to `IBusinessManager.IOrderMananer`. Examples include the order list adapters, order tabs, the insurance activities, `Tab4` and `RiskTypeListAdapter`. Nothing in these calls says what 4 means. If the numbering ever shifts, the casts fail at runtime with no warning from the compiler. The order manager should be requested by a meaningful name declared next to the interface it belongs to, so readers can see the intent and the number lives in one place. Behaviour must not change.

In `OrderListAdapter_All`, six methods each get the order manager by calling `mActivity.mBusinessManager.getInterface(4)` and casting the result to `IBusinessManager.IOrderMananer`. Those calls cover removing an order, querying its detail, getting the JX toubao URL, getting the WX and KQ pay URLs, and getting the WX pay id. The same pattern appears in many other classes: the `OrderTab_*` fragments, the `OrderListAdapter_YZF/SPTH/DHB` adapters, `TakeInsuranceActivity` and `TakeInsuranceActivity2`, `TemporaryOrderActivity`, `Tab4` and `RiskTypeListAdapter`. The number 4 is only a lookup key. Whether the cast succeeds depends on an unwritten agreement between these callers and whatever `getInterface` switches on.

I'll declare a named constant on `IBusinessManager`, `ID_ORDERMANANER`, right beside the `IOrderMananer` interface it identifies, and use it at every call site. The name deliberately copies the existing spelling of `IOrderMananer` so the two read as a pair. I prefer this to a local constant in each class, which would only copy the number around. I also prefer it to a typed accessor such as a `getOrderManager()` method. That would be neater, but it widens the interface and touches the implementation. Here I only want to name the key, not redesign the lookup.

The constant has to hold exactly the value the business manager implementation currently maps to the order manager, which is probably 4. I'll confirm that against the implementation before relying on it. If `getInterface` compares against its own literals, I'll point it at the same constant so there is one source of truth. I also need to search the whole project for any remaining `getInterface(4)` calls, including ones written on a single line, like in `Tab4`, and update them too. A missed caller would still work, but would leave the magic number in place. Other numeric IDs for other managers may exist; naming those is tempting but outside this task.

The compiler checks each replaced call site, so a small test is enough. It should check that `getInterface(IBusinessManager.ID_ORDERMANANER)` returns an instance of `IOrderMananer`, and that the constant equals the key the implementation uses for the order manager. A test like that will fail if the numbering ever changes on one side only.